The crash handler that stops the native ANR watchdog never gets installed as the app's default uncaught-exception handler, and nothing records which handler it should pass crashes on to. Uncaught exceptions should stop the watchdog and still reach crash reporting.

The static block in GameApp builds mCaughtExceptionHandler, which stops the native ANR watchdog and then delegates to mDefaultUncaughtExceptionHandler. Its own comment warns that the delegation throws unless that field is set first. In onCreate, nothing sets the field, and as far as this method goes nothing installs the handler. So either it never runs, or it runs and fails at the delegation step.

I will install it in onCreate right after InitializeCrashlytics. First I read Thread.getDefaultUncaughtExceptionHandler() into mDefaultUncaughtExceptionHandler, then I set our handler as the default. The order matters. Crashlytics probably installs its own default handler, so capturing after that call puts it next in the chain and crash reports keep flowing. Capturing earlier would skip it. I also need to update the comment to say the delegate is whatever onCreate found. The handler body still needs a look at how it behaves if the captured handler is null. A test should throw on a background thread and check two things: the watchdog is stopped, and the handler installed before ours receives the same thread and throwable.